Across the app, code wraps primitives by hand: Boolean.valueOf(true), Double.valueOf(...), casts on values that are already Strings, and temporaries used only once. This makes simple calls harder to read. The code should be tidied so it reads like normal modern Java, with no change in behaviour.

In CoinFragment, the calls to PriceConfig.getInstance().getPrice pass Boolean.valueOf(true) or Boolean.valueOf(false) to choose the high or low threshold. Whatever type that parameter has, a plain true or false literal compiles to the same thing, because autoboxing or no conversion at all covers it. The loop that removes rows casts iterator.next() to String before handing it to rowMap.get. Map.get takes an Object, so the cast adds nothing. I am dropping the wrappers and the cast rather than changing getPrice's signature. Changing the signature would touch every caller and would not be a pure cleanup.

The same pattern shows up in the ticker parsers (Double.valueOf around optDouble), AlarmState, AlarmReceiver, PriceListener, StoragePaths, MarketInfo and TickerCallback, so I am cleaning those too. Behaviour must stay identical. Ticker parsing should give the same values, and the high and low alarm lookups should still pick the right threshold. Existing tests or a quick manual check of the price-alarm button label are enough. No new tests are needed.